Our page classes and their view-binding classes look up layouts, view ids and strings through a hand-rolled `AppResources` holder instead of the platform's generated `R` class. Even its naming is inconsistent: some files use `AppResources.Id`, others `AppResources.Ids`, and the same goes for `Layout`/`Layouts` and `Strings`. That makes the code hard to read and easy to break. Everything should reference resources through `app.codes.R` (`R.id`, `R.layout`, `R.string`), starting with the bid/offer page binding. Each screen must keep binding exactly the same views as it does today.

`BidOfferPage_ViewBinding` imports `app.codes.AppResources` and resolves every field through `AppResources.Id.*`: the bid and ask price and volume views, the spread view and container, the amount and price spinners, the two toggle buttons, the conditions view, the bid, offer and reset buttons, and the stop-loss and take-profit rows, checkboxes and text views. Each call goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes a field description string, and each `findRequiredViewAsType` call also passes an expected class.

The trouble is the indirection, not the binding logic. Other files name the same holder differently. `BidOfferEditPage` uses `AppResources.Ids`, `AppResources.Layouts` and `AppResources.Strings`. `AtMarketPage` uses `AppResources.Layout` and `AppResources.Id`. Anyone reading or editing these files has to remember which spelling applies where. The generated `R` class already has a single `R.id`, `R.layout` and `R.string` namespace, and it is the convention every Android tool and developer expects.

I could tidy `AppResources` so its nested names agree, but that keeps a parallel resource table to maintain alongside `R`. Pointing straight at `app.codes.R` removes that layer for every caller at once.

In this file the edit is purely mechanical. I swap the import to `app.codes.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the same resource name `x`. The field description strings, the target fields and the expected classes (`TextView`, `AmountSpinner`, `PriceSpinner`, `CustomTextView`, `CustomCheckbox`, `LinearLayout`, the toggle button classes) all stay as they are. `spreadContainer` still uses `findRequiredView` with no type.

The one place to be careful is the comment about the toggle buttons. `sellToggleButtonForex` is bound to `buyContainer` and `buyToggleButtonForex` to `sellContainer`. A rename sweep is exactly when someone might "fix" that crossing. I keep the pairing and the comment unchanged, now pointing at `R.id.buyContainer` and `R.id.sellContainer`.

The ids also need checking against `R`. Every name used here has to exist as an `R.id` entry with the same identifier. That includes the mixed-case ones like `spreadView`, `placeBid` and `stopLossOrderEvent`, and the odd-looking `amount_spinner_holo`. In `BidOfferEditPage` a similar name, `holo_amount_spinner`, comes from the plural `Ids` holder. Each of those names has to resolve in `R` exactly as written.

The same migration has to happen in the sibling files that import `AppResources`. That includes `ConditionalPage_ViewBinding`, `BidOfferEditPage` (its layout inflation, its `findViewById` calls in `disableSlTpSpinners`, and the `no_stop_loss` string passed to `OrderConditionDialog.showStopLoss`), and `AtMarketPage` (button labels and `onCreateView`). There are probably other pages and bindings that still need a search. After that I should check whether anything still references `AppResources`, and retire it only if nothing does.

For tests, the useful check is that inflating the bid/offer page and constructing its binding succeeds: every required view is found and has the expected type, so nothing throws about a missing or mistyped field. A test should also pin the toggle pairing, asserting that `sellToggleButtonForex` is the view with id `R.id.buyContainer` and `buyToggleButtonForex` the one with `R.id.sellContainer`. A plain compile of the module will also catch any id name that does not exist in `R`.